The profile screen needs to let the user personalise the look of the app, and the theme store does not support that. Today it always hands back one fixed set of colours. There is no way to pick a theme mode (dark, light, high contrast), no list of button colours to choose from, and nothing that turns a typed hex colour into a usable colour. The screen should offer these choices, with "Del tema" meaning the theme's own colour. Once a button colour is chosen, screens should show it straight away while the theme's other colours stay as they are.

Right now ThemeStore is a final class. Its current() always returns the single DEFAULT instance, which is built from a fixed primary, secondary-text and danger colour. The constructor turns those into the generic accent, muted and secondary-text values. The profile screen reads colours under its own names, such as buttons, messages, labels and cards, and it also needs shared state for the chosen mode and chosen accent. None of that exists yet. The profile code also reaches the store through a subclass (app.theme.ThemeStore), so the class can't stay final.

I'll drop final and keep the existing constructor shape. In that constructor I set buttonColor to the primary, messageColor to danger and labelColor to secondary text, and cardColor simply reuses the existing card colour. I'll add two observable states next to the store. One is selected, which starts at ThemeSettings.OSCURO and is written by applyTheme. The other is accentState, which starts null. current() then reads accentState. When it is null, current() keeps returning DEFAULT. Otherwise it builds a fresh store from the chosen accent plus DEFAULT's secondary text and danger, so only the accent-derived colours change. I'd rather derive the store on each call than mutate DEFAULT, because that keeps DEFAULT intact and lets the state drive recomposition. colors() is just an alias for current() under the screen's name. The options list holds hex/label pairs, and the first entry, "" labelled "Del tema", stands for the theme's own colour.

parseAccent needs care at the edges. Null becomes an empty string, the input is trimmed, and one leading "#" is dropped. After that it must be exactly six hex digits, in either case, or the result is null. That rejects "#" alone, three-digit shorthand and eight-digit values with alpha. A valid value gets an opaque alpha and is shifted left by 32 to form a Color long. Tests should cover those parse cases, including surrounding whitespace. They should also check that current() returns DEFAULT while accentState is null, and that a set accent changes buttonColor while messageColor and labelColor stay the same. Finally, applyTheme should update selected. The screen's other collaborators probably still need a look.